Two things go wrong in the sessions screens. First, in the agenda list a row for a session that has no type can show the type of a different session, such as "Talk", after scrolling. Every row should show only its own session's type, or nothing when it has none. Second, the all-sessions agenda and the person details screen should keep a fixed set of options menu items however many times the menu is opened, and tapping a symposium row in the all-sessions agenda should open its details pane, as the per-day agenda already does.

In the agenda list each session row shows a title, the room with a time range, and the session type. The existing test gave every event a null type, so it never checked what a row shows when its view is reused from another row. When I give one event the type "Talk", that row shows it. But if the adapter probably only fills the type field when the session has one, then a view reused from the "Talk" row for a typeless session keeps the old text. The fix is to set the type field on every bind and clear it when there is no type, rather than skip it. The same reuse problem appears on the exhibitors list, where a reused row has to clear its booth line, so I want one consistent rule: every bind writes every field.

For the menus, I suspect the all-sessions agenda and the person details screen add their items while preparing the menu, or otherwise without checking what is already there. Then each time the menu opens, the item count grows. The clean fix is to build the items once when the menu is created and leave the prepare step to change only their state, such as visibility or checked flags. Clearing and rebuilding on every prepare would also work, but it is wasteful and easy to get wrong again.

For the all-sessions agenda, a tap on a symposium row should put the symposium in the session info pane, just as the per-day agenda does. That screen's click handling needs a look to confirm it goes through the same path.

The tests need to pin down a few things. The expected row text now includes "Talk" on the row for the 09:30 session. Binding the 11:00 T2 row into the view taken from the "Talk" row must give an empty type. I will add a small helper that creates the menu and then prepares it twice, so growth would show up as a larger count. With it, the all-sessions agenda's menu must have 5 items and the person screen's 3. Tapping the fourth row of the all-sessions list must return no started activity and must show the symposium in the info pane.